Almost every test that starts the app rebuilds the same launcher intent for MainActivity on its own, and LessonTest borrows a static helper from HomeLessonTest to do it. Tests should share one way to build the launcher intent, so they stop copying it or depending on each other.

Right now LessonTest's fromHome and resultThenAnswers call HomeLessonTest.launcher(app), a package-level static that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity. That ties one test class to another's internals. Elsewhere the same intent is built inline in PushTest, OfferDialogTest, AppLauncher, DrawerAppTest and RenewalTest, and StartTest keeps its own private copy. Every one of these classes extends AppTest, which already holds app and the launch helper. So the natural home is a protected, no-argument launcher() on AppTest. It needs no Context parameter because app is a field there.

LessonTest then simply calls launcher(). I also remove the static from HomeLessonTest and the private copy in StartTest, along with their now-unused Intent imports. The intent itself stays the same, so behaviour should not change. The existing lesson flows, where a button gets enabled and the result screen appears, are enough to confirm that.